When a work point is submitted for approval, the app first asks the backend for the approval page address and only then opens the web view. Contract signing, contract viewing and template editing do the same. That extra call is slow and fragile, and the page it returns carries no business context. The approval page should open directly from the app's own base address, with the record's name and id attached.

Today the work point test stubs app/process/trans/h5 so that it returns a fixed address, then checks that the webUrl extra on the started VertexCloundWebActivity matches that address exactly. This means the report flow probably waits on a server call whose only job is to build a string the client could build itself. The returned page also cannot tell which work point it belongs to. The contract and template report flows follow the same pattern through the same endpoint, and the signing, viewing and template editing flows follow it with their own endpoints, so they all have to change together.

The URL should be built on the client: base URL, then h5/process/ plus the chosen process id, then a name parameter and a bizId parameter. For work point 31, "1号工点", the expected value is server.baseUrl() + "h5/process/p4?name=1%E5%8F%B7%E5%B7%A5%E7%82%B9&bizId=31". The test must pin down that the name is percent-encoded as UTF-8, that bizId is the workPointId and not the projectId, and that the result is rooted at the configured base and not at some fixed host. Once the trans/h5 stub is dropped, the test also proves that the flow no longer depends on that endpoint.